On the mobile player, the "closing in" countdown overlay can stay invisible for good. If a play is requested while the countdown is up, the overlay fades out. The next time a closing countdown starts, the text is not seen. Each new closing countdown should appear fully visible and opaque, so the viewer always knows playback is about to close.

In PlayerFragmentMobile, requesting playback through onPlaybackRequested fades the countdown text, R.id.closingInText, out. That leaves it hidden or at zero alpha once the fade ends. showClosingCountdown probably updates the text and maybe the visibility, but it does not undo the fade. The view's alpha probably stays at whatever the fade left. So a later countdown runs on a transparent or hidden view. A second case needs a look: a fade still running when the countdown is shown again could finish after the show and hide the view again. To close that gap, showClosingCountdown should cancel any pending animation on the view, set it VISIBLE and put alpha back to 1 before it shows the seconds. The fade is the right response to a play request, so it stays; only the show path needs to be complete.

A test should cover the ordering. Open a rented film in MainActivity and wait for the exoPlayer. Call onPlaybackRequested, let the fade finish with TvSession.idle, then call showClosingCountdown(null, 5). Check that closingInText is VISIBLE and that its alpha is exactly 1.